The parking camera screen calls the shared error helpers under their old names. Those helpers are being renamed elsewhere, to names that say more clearly what they do. This screen needs to follow the new names so it keeps compiling and behaves the same for ticket-scan failures.

Right now ParkingCameraFragment calls ErrorMapper.getErrorRes(integer) to get the message resource for showErrorCodeDialog. In the scan callback's onError it calls handleException with the exception, a connection-error lambda and an error-code lambda. The shared helpers are getting new names: the mapper becomes toErrorResId, which says it returns a resource id, and the exception helper becomes handleCustomException. Those renames happen in other files, so this fragment has to switch to the new names or it will stop compiling. I'm not adding wrappers that keep the old names alive. Two names for the same helper would only cause confusion.

The arguments and lambdas stay as they are, including the nullable Int passed to the mapper. I should still check that toErrorResId handles null the way getErrorRes did. I also need to confirm that handleCustomException takes the same parameters in the same order, so a connection failure still opens the connection dialog and a code still opens the code dialog. Any other callers of the old names need updating too. A test should check that a given error code still maps to the same message on this screen.